The call sites in PlaySongCallback.onResult, and in several other classes, go through helper classes and methods with unreadable names like lIIlI111II.l111I1ll1l and IIIlIll111.I111IlIl1I. We want names that say what each check is, so the guard code can be read and reviewed without changing behaviour.

Today onResult calls lIIlI111II.l111I1ll1l(559) and throws UnsupportedOperationException if it returns true. It then plays the song through poster.play, then calls IIIlIll111.I111IlIl1I(675470543L) and throws UnsupportedClassVersionError on true. The logic is fine. The trouble is that the names tell a reader nothing. I plan to rename the helper classes to ValueChecks and LogLevelChecks, and the methods to squareDiffMismatch64390 and logInfoTime. The arguments, the order of calls and the exceptions thrown all stay the same. This is a rename, not a rewrite of the checks, because callers across the project rely on the exact behaviour.

The risky part is that the same short name lIIlI111II exists in more than one package: android.support.v4.graphics.drawable, android.accounts.utils and androidx.core.location. A blind text replace would break things. Each package needs its own rename, and some, such as the androidx.core.location one, probably stay as they are for now. Every importer of the renamed classes has to be updated together, Kotlin and Java alike. A check should confirm that the build compiles and that onResult still calls play and still throws under the same conditions.